On the settings page, the dialogs look broken. When the user clears the cache, the confirmation box ("是否清除全部缓存数据？") and the "清除成功" box can cut off their message text and squeeze out the OK button. In the mode picker, the list rows are hard to read because the dark text sits on a panel that is not light enough to contrast with it. Every app dialog should give its content the whole window, show the full message and the button, and keep the text readable. The settings tests should catch any of these problems if they come back.

Our dialogs share the `Notice` base, which only requests `FEATURE_NO_TITLE`. Everything else comes from the platform dialog theme, including the window background and its insets. That background is probably a themed frame with padding, and it is probably dark in the current theme. So the message box content gets less room than `SetFragment` sizes it for, and the message text or the OK button gets clipped. The mode list's rows keep the app's dark text on a panel that doesn't contrast with it.

The fix belongs in `Notice`, not in each caller. I'll set the window background to a plain `ColorDrawable(Color.WHITE)` there. A flat drawable adds no padding, so content gets the whole window, and white keeps the dark text readable. I could override the theme per dialog, or set layout params in `SetFragment`, but that would leave every other `Notice` subclass broken. Whether the mode picker is itself built on `Notice` still needs a look. The test assumes its decor background is a `ColorDrawable`.

The tests need to check what the user actually sees. Whole-dialog checks only mean something with real text measurement, so the cache test runs under `GraphicsMode.Mode.NATIVE`. After the dialog settles, it checks that the message's `getLayout().getHeight()` fits within the TextView's height minus its total top and bottom padding. It also checks that `messagebox_ok` has a height above zero. Both checks run on the confirmation box and on the "清除成功" box. For the mode picker, the test waits until the list has children. It then reads the decor background colour and the first row's current text colour, and requires their `Color.luminance` to differ by more than 0.5. That number guards readability without fixing a particular palette. The test name changes so it also covers the boxes being whole.